When a recording stops, the distance covered since the last automatic split is lost. The splits list on the results screen misses that final stretch, so the last part of the run never appears. The remainder should be kept as a final split, the same way laps already keep theirs.

Right now `endCurrentTrack` in the recording service stores a closing STATISTICS waypoint only when `lapCount > 0` and the lap updater has recorded time. Nothing like this happens for automatic splits. Whatever accumulated in `splitUpdater` after the last AUTOLAP waypoint is dropped. That is why the tracker test waits for exactly one split, even though the route clearly runs past it. The fix mirrors the lap branch. When `splitCount > 0` and `splitUpdater.getTripStatistics().getTotalTime() > 0`, it inserts an AUTOLAP waypoint before the track is torn down.

Both guards matter. A track that stops exactly on a split boundary, or one that never reached a first split, should not gain an empty extra split. That matches how laps are handled. The doc comment on `endCurrentTrack` needs to mention splits too. In the test, the splits adapter count goes from 1 to 2 and the laps count stays at 2. This confirms that the trailing remainder becomes a split and that lap handling is unchanged.